Portal travel into the other world keeps using remembered portal locations that are never forgotten. After a portal is broken or moved, entities can still be sent to the old spot, and the remembered entries keep growing for as long as the server runs. Remembered destinations should expire the same way as for ordinary portals, so travel finds real portals and memory stays bounded.

Right now TeleporterOtherWorld keeps its own private LongHashMap, destinationCoordinateCache2, and a matching key list, destinationCoordinateKeys2. placeInExistingPortal reads a PortalPosition from that map by chunk key. When it finds a portal that was not cached, it stores the position with the world time from func_82737_E and adds the key to the list. Nothing in this class ever prunes those private fields. The base Teleporter already has destinationCoordinateCache and destinationCoordinateKeys, and its stale-entry cleanup probably walks only those. So the subclass cache never expires. I should confirm that in Teleporter's removal method before relying on it.

The simplest fix is to drop the duplicate fields and read and write the inherited ones. Then the existing cleanup covers these entries too, and I don't copy or override the pruning logic. It depends on the parent fields being reachable from the subclass, which still needs a look. The PortalPosition still carries the world time, which the cleanup probably compares against. A test should build a portal, travel so the destination is cached, and break that portal. After the stale period passes, travelling again should land at a real or new portal, not the old coordinates, and the cache should no longer hold the old key.